The model classes, MailFolder among them, mark their JSON field names with a project-specific annotation from the serialization package. The Gson-based serialization these classes use does not read that annotation. JSON names for these models should be declared with the annotation Gson already honours, so that one standard convention applies across all the model classes. Serialized and deserialized field names must not change. The existing names such as "canHoldFolders", "subfolders" and "types" must stay exactly as they are on the wire.

MailFolder is an AutoValue abstract class. Each property getter carries @get:JsonFieldName with the wire name, and that annotation comes from serialization.JsonFieldName. The class already imports Gson and TypeAdapter, so Gson is the library in use. The generated $AutoValue_MailFolder copies the getter annotations onto its overrides, and right now those appear there as JsonMapping.FieldName. What I want is for the names to be expressed as Gson's SerializedName, both in the Kotlin source and in the generated subclass. That subclass is getting the same treatment: it gains a SerializedName import and each getter gets the new annotation.

My fix is to swap the import to com.google.gson.annotations.SerializedName and change every @get: target to that annotation. Each string name stays identical. The alternative would be to keep the custom annotation and teach a TypeAdapter factory to map it. That would keep a second naming convention alive, though, and the sibling models are moving the same way: MailMessage, MailFilterRule, and both MailMessageServiceAdapter response classes. Keeping the @get: use-site matters because AutoValue works from the abstract getters, so the annotation has to sit on the getter and not on a field.

The import removal only builds if no remaining code in this file refers to JsonFieldName. Once everything is switched, that annotation may become unused project-wide, and that still needs a look. A test should round-trip a MailFolder with nested subfolders, a status, and a types list that contains null, then check that every JSON key matches the declared name and that the decoded object equals the original.